Two problems show up in the image gallery. The first is with the viewer window. It is placed using only the gallery stage's width, so its right edge lines up with the gallery only when the gallery sits at x 0. Once the gallery is moved, the viewer lands in the wrong spot and can even be pushed off the left edge of the screen. The second is with face detection. A face close to the photo's border gets no rectangle at all. It should be outlined like any other face, with its box kept inside the image.

Today the viewer's x is set to the gallery stage's width minus the viewer's width. That treats the gallery as if it starts at x 0, and it ignores the stage's own getX(). To line the two right edges up, I need the gallery's x plus its width, minus the viewer width. Take a gallery at x 100 that is 1000 wide and a viewer 650 wide: the viewer goes to 450, not 350. When the viewer is wider than the gallery's right edge allows, the result goes negative, so I clamp it at 0 to keep the window on screen.

In the face loop, each detected Rect is grown by 40 pixels on every side before frame.submat is called. When the grown box crosses the image border, submat throws a CvException, and the face is skipped with only a message. For example, a face at x 20 gives a left edge of -20. Instead of keeping the try/catch as the way this is handled, I clamp the corners. The top-left is held at 0 or more, and the bottom-right is capped at frame.cols() and frame.rows(). Then submat always gets a valid region, and edge faces are still drawn. The comments that describe the skipping behaviour have to be updated to match. I keep the try block as it is, since it probably still guards against other failures.

A test should use a photo with a face close to the border and check that the thumbnail actually contains the green outline. Counting more than 100 pixels that are exactly 0xff00ff00 is enough, because the box colour is (0,255,0) in BGR.